The coroutine actions and flow collectors for the forgot-password and sign-in flows keep their captured view model and other values in fields with a leading dollar sign, such as $viewModel, $context and $password. That naming is unclear and awkward to read or reference. The fields should have plain, conventional names, and behaviour should stay exactly as it is.

ForgotPasswordSubmitAction is a SuspendLambda that holds a ForgotPasswordViewModel in a public final field named $viewModel. The constructor assigns it, create() passes it into a fresh instance, and invokeSuspend sets the view model's errorEvent to a State.Loading and returns Unit. The same dollar-prefixed naming appears in ForgotPasswordLoadingAction, ForgotPasswordSendCollector, ForgotPasswordLoginCollector (which also holds $context, $loggedInUser and $password) and SignInLoadingAction. The prefix is legal Java, but it is unclear and clashes with ordinary field style, so I am renaming to viewModel and so on. A getter or wrapper would not fix the naming itself, so I'm not adding one.

This is a pure rename. In this class the field, the create() copy and the errorEvent write all change together, and nothing else in the logic moves. The other classes need the same treatment, including the constructor parameter in ForgotPasswordLoginCollector, which goes from str to password. The fields are public, so any code elsewhere that reads $viewModel directly probably exists and still needs a look. Otherwise it will fail to compile. A test should check that invoking the submit action leaves errorEvent holding a Loading state. It should also check that create() produces a new action bound to the same view model.